The colour enums in this code have a field and public getter called `abyte` that hold the legacy item damage value. The name says nothing about what the number is, and it confuses readers and callers. Give it a clear, descriptive name wherever it appears, and keep how items are built exactly the same.

Each XBanner constant is built with an int, stored in `abyte`. The constructor also resolves the Material once, through parseMaterial. When Version.hasExtendedEnums() is true, parseItemStack makes the stack from the material alone. Otherwise it passes `abyte` as the short damage value, because the material is shared by all colours. So the number is really a legacy data value, but the name `abyte` hides that. It isn't even a byte: it is an int that gets cast to short. I'll rename the field, the constructor parameter and the comment to `dataValue`, and the getter to `getDataValue()`. The logic stays the same.

The getter is public, so every caller of `getAbyte()` has to be updated. That includes the other XBanner copy and XGlass, which each declare their own `abyte` field. I probably need to search the project for the remaining uses. A test should check that on the legacy path the stack's durability equals getDataValue() for a few colours, such as 14 and 15.